The order screens and adapters signal each other with bare message codes such as 8, 9, 10, 11, 13 and 20. These numbers are duplicated across many files and mean nothing when read in isolation. They should have shared, readable names so that senders and receivers cannot drift apart.

When the evaluate button in GoodsCommentAdapter is clicked, it posts handler.obtainMessage(13, good). A comment above that line is the only explanation in this file of what 13 means. OrderComment's handler matches case 13, stamps the good with the order id and passes it on. The same literal 13 is hard-coded in the switch statements of MyOrder, All and WaitEvaluate, and codes among 8, 9, 10, 11 and 20 are hard-coded in those switches and in WaitPay and WaitRev as well. Any renumbering or typo would silently break the link between a sender and its receiver.

I am moving these codes into a shared Action class under config, and in this file I use Action.ORDER_EVALUTE. The constants need to be compile-time constants so they still work as case labels. Each one must keep its current value, because the order adapters that send the other codes probably still need to be checked and switched over too. A test should confirm that tapping evaluate still reaches OrderComment's handler and triggers the evaluate path.